The clear command's messages still append an empty string to a player name that is already a String. It works, but it is pointless noise. I want it tidied up as part of a wider cleanup of similar leftovers across the plugin, with no change to behaviour or message text.

In the branch of CommandClear that clears another player's inventory, the "%player%" placeholder in the othersto and others messages is replaced with p.getName() + "" and target.getName() + "". getName() already returns a String, so concatenating an empty string does nothing except create an extra temporary object and make readers wonder whether a conversion is intended. I am dropping the concatenation and passing the names directly to replaceAll. The resulting text is identical.

The same pattern appears in CommandChatclear, so I am fixing it there in the same pass. I am also tidying nearby oddities: redundant casts in UpdateChecker, fully qualified enum names in LPlayerJoinEvent, split config path strings, and a (float) cast that can simply be 1.5F. A unit test adds little here. A quick manual check is enough: the sender and target messages should still show the right names.